The chat room's handler for talk-list actions still takes the old talk type in every callback. The list adapter, the talk loader and talk creation now work with the newer talk model, so the chat room no longer matches the listener contract it claims to implement. Clicks, long-presses, deletes, resends, live, vote, sender and option actions, and the shown, hidden and selection hooks should all accept the model the list now supplies. Behaviour should stay exactly as it is today. This matters because the chat screen must build and keep working during the model migration.

Most methods in ChatRoomActivity$41 are @Overrides of TalkListAdapter.TalkActionListener that take a TalkData. The bodies only read from the talk or pass it on. onDeleteTalk checks getPungclick() and ChatRoomManager.getPungRemaining. onOpenTalkDetail puts getRoomIdx() into an intent. onLiveClick and onLiveInfoClick look at getLiveInfo(). The rest hand the object to the activity or its presenter: tryHandleTalk, openTalk, forwardTalk, registerTalk, unregisterTalk, getTypeface, and the access$ helpers whose names are unclear.

The listener's talk type is moving to BaseModelKt. The neighbouring code moves the same way: the TalkLoadCallback in ChatRoomActivity$52 now gets a List<BaseModelKt>, and ChatRoomManager.createTalk in ChatRoomActivity$59 now returns a BaseModelKt. Because of the @Override annotations, this class stops compiling as soon as the interface changes. The fix is to make every callback parameter BaseModelKt and change nothing else. The method bodies, null guards and branch conditions stay as they are.

I could instead keep TalkData inside this class and convert at the boundary, by wrapping or copying the new model into the old one. I don't want that. Some callers set fields on the talk in place, as the audio path in $59 does with setUrl and setLocalPath. Handlers like registerTalk and isTalkSelected probably depend on object identity. A copy would break both. Keeping two parallel types would also drag out the migration. Passing the same instance straight through keeps the current behaviour.

Several things need checking after the change. BaseModelKt has to expose getPungclick, getRoomIdx and getLiveInfo with the same meaning as before. ChatRoomManager.getPungRemaining, the activity's tryHandleTalk, openTalk and forwardTalk, the presenter's registerTalk, unregisterTalk and getTypeface, and the access$45400, access$48700 and access$18300 helpers all have to accept BaseModelKt. Probably most of them already moved with the manager, but I still need to look at each one. Other implementers of TalkActionListener will need the same edit. The bodies of onTalkLongClick, onVoteClick, isTalkSelected and onTalkOptions are only partly visible here, so I also need to check any talk-typed locals inside them.

The edge cases are the ones that already exist. Most callbacks return early or do nothing when the talk is null. isTalkSelected returns false for null. onLiveClick and onLiveInfoClick also require a non-null getLiveInfo(). onVoteClick only acts when UiUtils.isClickAllowed() is true. onTalkUpdated remains a no-op. None of these conditions should change with the type.

A test should pass a BaseModelKt through each callback and confirm it reaches the same handler with the same instance. For onDeleteTalk, it should cover the branch where getPungclick() is above zero and the remaining pung time is positive, and the path where it is not. For onTalkClick, openTalk should be called only when tryHandleTalk returns false. isTalkSelected(null) should return false. The live callbacks should do nothing when there is no live info. onVoteClick should do nothing while clicks are not allowed. Finally, onOpenTalkDetail should build an intent for TalkDetailActivity with "roomidx" set from the model.